When startup fails, for example because login is rejected, calling closeSession on the SOL session controller should not fail. It should simply report false, since no session was opened. Callers that always clean up after a failed startup need this to work reliably.

closeSession only tries to deactivate and close when a session was activated, and its result reflects that. After the close logic, though, it always calls ipmiNetworkInterface.stopProxy() with no guard. If startup fails before it obtains a network interface, that field is probably still null. A cleanup call would then throw instead of returning false. The doc comment also claims stopProxy() runs "in every case", which will no longer be accurate.

I'll call stopProxy() only when ipmiNetworkInterface is non-null and reword the comment to say it runs whenever startup obtained a network interface. I'm choosing a guard at the call site over always creating the interface in the constructor, because that would change when sockets or proxies come into existence. The test logs in with a wrong password against the configured IP, expects startup to return null, and expects closeSession to return false rather than throw.